In the XML editor's syntax highlighting, when a comment opened on an earlier line ends partway through the current line, the start of that line sometimes shows another style instead of comment style. The remainder of the comment should always be highlighted as a comment.

When the segment begins inside a comment block, the method finds the comment end and stores a comment-styled match at key 0 in the `styledText` `TreeMap`. It then runs the style patterns over the same text and puts each match under its start offset. Any pattern that matches at position 0 replaces the comment entry, because the map keeps only the last value for a key. The "last listed wins" rule is deliberate for ordinary matches, but it is wrong for a comment carried over from earlier lines. That text is comment no matter what else matches it.

I keep the comment match in a local `commentMatch` and put it back at key 0 after the pattern loop. I prefer this to changing every insertion to skip keys that are already present, which would break the ordering rule for all other styles. It is also less work than moving pattern matching to start after the comment end. When the comment covers the whole line, `commentMatch` stays null and nothing changes. Matches that start after offset 0 but inside the comment are left as they are. A test should continue a comment onto a line where text matching a style pattern sits at column 0 before `-->`, and check that key 0 holds the comment style with the correct end.